ProviderCredential is hard to read and maintain because it is written against cryptic names: it extends fo.a_2, validates with gj.y_2.g, and overrides a method called b(). Make it use descriptive, real API names instead. Behaviour must not change: construction still rejects empty or null values, and the accessor still returns the secret.

Right now ProviderCredential extends fo.a_2 and stores the provider id in an inherited field named a. It checks both constructor arguments with gj.y_2.g, which, going by the comment, throws on null or empty. It then returns the secret from an override named b(). The sibling classes are moving to real names: AdditionalUserInfo and CredentialWithUser now call Preconditions.checkNotEmpty and checkNotNull, and their bases become auth.* types. So I'll make this class extend auth.UserInfoBase, assign the inherited providerId field, and swap the validation to Preconditions.checkNotEmpty, which matches the existing non-empty contract.

The override of b() turns into getDisplayName(). It still returns the secret, which is odd, but I'm keeping the behaviour exactly as it is and only renaming. I still need to look over UserInfoBase: it has to declare providerId as an assignable field and an overridable getDisplayName(). Callers of b() need the same check. A test should pin down that an empty or null id or secret throws, and that getDisplayName() returns the secret.